The realtime pager screen has a reload button in its layout, but the screen's binding class gives no typed access to it. Code that uses the binding cannot reach the button to attach a click handler or change its visibility without looking the view up by hand. I want the reload button to be available from the realtime binding, the same way the pager, progress bar, empty layout and error include already are. That lets the screen wire up reloading directly and keeps view access in one place.

Right now RealtimePagerBinding sizes its bindings array at 7 through ViewDataBinding.IncludedLayouts(7) and mapBindings(..., 7, ...). Slot 0 is the root content layout, slot 1 is the error include view_holder_error, and slots 2 to 6 hold the bottom layout, pager, segmented group, empty layout and progress bar. The viewIdMap maps view ids to slots 2 through 6. The reload button has no entry, so mapBindings never captures it and RealtimeBinding has no field for it. That is the whole reason callers cannot reach the button.

The fix is to give the button the next free slot, 7, and to grow every count that sizes the array from 7 to 8. If I missed one of them, mapBindings would either have no room for the new slot or the include setup would fall out of step. The id goes into viewIdMap through jp.valnoria.R.id.reloadButton rather than a raw integer like the other entries, so the entry follows the resource if its id ever changes. The abstract RealtimeBinding gains a public final View reloadButton and a constructor parameter at the end, so the existing argument order stays as it is. The type is a plain View because I don't want to depend on the widget class. localFieldCount stays 1 and the error include stays local field 0, so onFieldChange and setContainedBinding are unaffected.

Any other subclass or generated variant that calls the RealtimeBinding constructor also needs the new argument. That still needs a look across the project. A test should inflate the layout and check that reloadButton is non-null and is the view with the reloadButton id.